The report tests log in by driving the launcher, welcome and login screens by hand. They then build the home screen themselves and swallow the exceptions its tab set-up throws under Robolectric. Now that the home screen starts cleanly, this workaround is dead weight and hides real failures. The login should go through the same shared path the other tests use. It should fail loudly if the home screen does not come up, so that a broken home screen cannot pass unnoticed.

Right now `loginAs` starts the test backend, launches the app and waits for the login screen. It fills in site, user name and password, clicks the login button and pulls the started intent for `HomeActivity`. It then calls `Robolectric.buildActivity(...).setup()` inside a three-pass loop that catches `IllegalArgumentException` and `NullPointerException`. It only asserts that the second frame of the exception's stack trace belongs to `HomeActivity`. That tolerance exists only because the home screen's tab set-up used to fail. The print tests carry the same kind of workaround: a try/catch around `Screens.login` that prints the exception and idles. So the cleanest fix is to drop the special handling in both places instead of keeping two hand-rolled variants.

I'll replace the whole sequence with `Screens.login("白云网点", employee, "123456")` and assert that what it returns is a `HomeActivity`. Then I wait briefly with `Screens.await(() -> false, 1000)` so the home screen's onCreate sets the `Constant` role flags. The reset of `BOSS`, `CLERK` and `EXPRESS` before login stays. So does the loop that drains the activities the home screen starts. I'm assuming `Screens.login` takes care of starting the backend and launcher itself; I still need to check that, or the explicit `TestBackend.start()` must stay. The tests should pin that each employee's login lands on the home screen and that the role flags match that user.